The analytics agent keeps the wrong events. An event that uploads successfully is saved to the local database, and the resend step later uploads it again, so the server gets duplicates. A failed upload is dropped for good, so that event is lost. Events that fail to send should be kept locally and retried later. Events that were delivered should not be stored at all.

Right now the StringCallback in the upload path builds a SYDSAgentModel in onSuccess. It copies userNo, eventKey and the other fields, serializes whatever is left in extra into extend, and inserts the row. onError is empty. The pending-upload loop reads those rows, merges extend back into extra, deletes each row and resends it with its original timestamp in seconds. So a delivered event gets sent twice and a failed one is never retried. The persistence is simply attached to the wrong callback.

The fix is to move the body as it is into onError and leave onSuccess empty. That keeps the row layout that uploadPendingEvents already expects, so the resend path needs no changes, only a comment fix. That comment says a successful upload inserts a fresh row; it should say a failed one does. Deleting the row before the resend still works. If the resend fails, onError inserts a new row, so the event stays queued once, not twice. A test should pin down that a row is stored on error and none on success, and that a failing resend leaves exactly one row for the event.